The movies, series and anime screens on the TV app show only the section scaffold with the sidebar and no catalogue content. Users who open Películas should see a grid of titles. Focusing the last row should load the next page, down to the end-of-catalogue marker. A search field should filter the grid and say "No se encontraron resultados" when nothing matches. Series and anime should also offer episode selection. Anime titles now come back as their own type, so the test helpers that read titles need to handle it too.

Today CatalogScreen, BrowseScreen and ListingScreen each just call sectionScaffold with their sidebar destination. The grid view models already exist: MovieGridViewModel, SeriesGridViewModel and AnimeGridViewModel. The view-model tests in CatalogueTest exercise them directly, but nothing draws them. I'm replacing the scaffold with one shared catalogue routine keyed by kind. It takes the view model from the activity's ViewModelStoreOwner so the state survives recomposition. It then draws the title, the search field, the episode selector for series and anime, and the loading, error, results or grid state. A single routine keeps the three screens consistent. Three copies would differ in which flows and methods they call, their destination and search hint, and whether they show the episode selector.

On the data side, the anime listing (listingPath "/anime") now builds VimeusAnime instead of VimeusSeries. VimeusAnime has no serializer of its own, so the page cache's Json registers a contextual serializer that stores it in VimeusSeries' shape. That lets existing cached pages still read. The test's title helper assumes anything that isn't a movie is a series, and that cast would now fail for anime items. It needs a VimeusAnime branch.

The new screen test has to pin down the actual user path. It turns on the leanback feature, launches MainActivity and clicks "Películas". It waits for a known card line, then focuses the row holding "Río de plata". It expects the next page ("Sombras en la pampa") and "Fin del catálogo". Typing "pampa" should drop "El faro del sur", and adding " zz" should produce the empty-result text. Keeping the activity's MovieGridViewModel in models lets the test's existing view-model bookkeeping treat it like the others, which probably matters for cleanup.